The accessories list adapter, like several other list adapters in the app, extends an opaque base class, f0_2. It overrides methods with unreadable names, a(), e() and f(), instead of the standard RecyclerView adapter API. This makes the adapters hard to read and maintain, and they do not match what Android developers expect. The adapter should expose the usual item-count, bind and create-holder callbacks on a standard RecyclerView adapter, with unchanged behavior.

Right now AccessoriesAdapter extends f0_2. It overrides a() to return the size of items, e() to cast the holder to ItemViewHolder and bind the AccessoriesPojo at that position, and f() to inflate activity_share_child_item without attaching it. What these names mean is unclear from the code. The call shapes match the standard RecyclerView.Adapter callbacks, so I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'm using the generic ViewHolder type parameter, not ItemViewHolder, so the existing cast in the bind method and its ClassCastException note stay as they are. That keeps the change to a rename. The standard onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type changes and ViewGroup needs an import. The f0_2 import goes away. I'll keep the parameter name recyclerView so the ViewUtils.inflate call is untouched. That call already passes the parent for both the inflation and the null-check label.

The same conversion has to happen in the other adapters that extend f0_2, such as OrderListAdapter, TshirtAdapter, NordevioAdapter, StickerAdapter and CoverAdapter. Otherwise the base class is left with partial users. Any caller that invokes a(), e() or f() directly, or relies on f0_2-typed references, still needs a look. Javadoc comments that mention a(), e() and f() by name will go stale. A test should check that getItemCount equals items.size() and that a created holder binds its item at a given position without a cast failure.